After 23:45, every test in the online class test class is skipped. The late-evening guard protects only the tests that depend on the seed's next class starting ten minutes from now. The other tests should keep running at any hour so they still give coverage late at night.

Right now the @Before method `reset` calls `LocalServer.reset()` and then does `assumeTrue(LocalTime.now().isBefore(LocalTime.of(23, 45)))`. A failed assumption in a @Before aborts the test, so after 23:45 the whole class reports as skipped, not only the tests that need the class to still fall on today. The comment says why the guard exists: the seed's next class starts 10 minutes from now and must stay on today's date. Only tests that look at today's class care about that.

I'm moving the assumption and its comment out of `reset` and into the two tests that plainly rely on it. Those are `anOwnedClassBookOpensItsRackWithTodaysClassReadyToJoinInTheMeetApp` and `slotsAreMarkedByTheirTimeAndPastOnesOpenTheirRecording`. `reset` will keep only the server reset. The assumption goes first in each test, before `Student.signIn`, so a skipped run does no work beyond the server reset. I still need to check the remaining tests in the class for any hidden dependence on today's next class, because moving the guard exposes them after 23:45. The two guarded tests should still skip then, and the others should run.